The metadata tracker no longer builds against the current session and datastore model APIs. The session listener interface it implements has been renamed, its connect callback is gone, the path-encoding helper it imports has been retired, and record names are now read through a different accessor. The tracker needs to follow these API moves, alongside the other trackers, so it compiles again and still opens its metadata query when a session becomes available.

Right now MetadataTracker implements AppSession.Listener and starts its query in onConnected. There it builds a ByteTable query filtered on the track id and gives it a path of "/sc/" plus PathUtil.encode(getTrackId()). When records arrive it checks ce.record.getTypeName() against "ScSubscriptionStatus.ScDatastoreObject". If the name matches it makes a SubscriptionInfo. Otherwise the record goes through ChangeEvent.fromRecord. The session and model packages have moved underneath it, and ShareListTracker is being updated in the same way: it now implements AppSession.SessionListener, replaces onConnected with onSessionResumed, and forms its path with ObjectFactory.parseObjectId.

I'll make the same substitutions here so the two trackers stay consistent. The query path moves to ObjectFactory.parseObjectId(getTrackId()), with the import changed to match. The connect hook becomes onSessionResumed, and the type check reads getName(). The record filter string and the LongValue(163L) argument stay exactly as they are, and so does the branch that picks SubscriptionInfo or ChangeEvent.fromRecord.

The nearby comment still says the path is URL-encoded, and I need to confirm that parseObjectId produces the same path segment the server expects for odd track ids. I also need to check that getName() returns the full "ScSubscriptionStatus.ScDatastoreObject" string and not a shortened one. If it returns something shorter, subscription records would quietly fall into the generic path. A test should check that the query path matches for a track id containing special characters, and that a subscription-status record still produces a SubscriptionInfo.